In the notification column list, whether an item's close icon appears should depend only on whether that item can be closed. Today this is wired through a helper whose name suggests image loading, which is misleading to readers. The visibility behaviour itself should stay as it is, and the code should read clearly.

In the bind step of NotificationColumnAdapter, the icon, title and description are filled from the item. The close icon is then handled with closeIcon.loadImageView(item.isClosable), a helper from app.analytics. It takes a boolean and probably only toggles visibility, but its name points to image loading, which hides what the call does. I will switch to visibleIf from the same package, passing the same item.isClosable flag, and swap the import. Nothing else in the method changes, and exposureInvoke is still called for each bound position.

I still need to confirm how visibleIf hides the view, GONE or INVISIBLE, and whether that matches what loadImageView did. Otherwise row spacing around the title could shift when a row has no close icon. If loadImageView has other callers, I'll look at whether they should move over too, or whether it can be removed. A test should bind one closable item and one non-closable item and check that the close icon's visibility is correct for each. It should also check that a recycled view updates correctly when the flag changes between binds.